Every Robolectric test class that uses the shared SDK test helper repeats the same boilerplate. Each one keeps a field, builds the helper in a @Before method and calls close() in an @After method. This setup and teardown should be declared once per class, with JUnit handling the lifecycle, so the mock server and the system property are always started and cleaned up the same way. The helper's public fields must stay the same for the tests that read them.

Right now ActivityTestSupport does all its work in a constructor that throws Exception. That constructor starts the MockWebServer on 127.0.0.1, sets wdqy.server.base to that port and fills in the ActivityConfig. A separate close() method closes the ActivitySDK, idles, clears the property and shuts the server down. ForumParamsBuilderTest, ActivitySDKTest and ActivityPlatformManagerTest each hold a private field and wire these two calls into their own @Before and @After methods. The helper is a fixture with a setup and a teardown, and JUnit 4 already has a shape for that.

I'll make the class extend ExternalResource. The constructor body moves into before() and close() becomes after(). Each test then declares a public final field annotated with @Rule. That way construction no longer has side effects, and JUnit calls after() even when the test fails. I'm not keeping a public close() wrapper, because the three callers are all I plan to convert. Any other user of close() or of the throwing constructor would break, so that still needs a search.

after() cannot throw checked exceptions, but server.shutdown() throws IOException. I'll wrap it in UncheckedIOException. before() can throw, so I'll narrow its signature to IOException. One edge case: with the fields now initialized at declaration, other field initializers such as ActivityPlatformManager.getInstance() run before before() does. That is probably fine, but worth a look. The existing tests are the check here. They should pass unchanged, and the mock server should be shut down and the property cleared after each test.